The rugby and volleyball fragments extend generated `Hilt_` base classes, but several carry no usable entry-point declaration, so Hilt cannot generate those bases and the build or injection breaks. Every one of these fragments should compile and receive its `@Inject` fields. It should keep the same presenter/MVP base and banner behaviour it has today.

`RugbyMatchHeadToHeadFragment` extends `Hilt_RugbyMatchHeadToHeadFragment` with the View and presenter type arguments, yet carries a bare `@AndroidEntryPoint`. Other fragments, such as `VolleyballMatchFragment`, `RugbyMatchBettingFragment` and `RugbyMatchPredictionFragment`, extend their `Hilt_` class with no `@AndroidEntryPoint` annotation at all. Without the Hilt Gradle bytecode transform, the generated class only exists, and only knows its real superclass, when the annotation names that superclass. So I give each fragment `@AndroidEntryPoint(<base>::class)` and keep `extends Hilt_X`, instead of relying on a plugin-driven rewrite. For the head-to-head fragment the base is `MpuBannerBaseMvpFragment`, which I import.

The main risk is naming the wrong base for a screen. It must match what each fragment logically extended: `MpuBannerBaseMvpFragment` for head-to-head and commentaries, `BaseMvpFragment` for most others, and `MvpFragment` for `VolleyballPlayerFragment`. Otherwise ads or lifecycle hooks silently change. How Hilt handles the generic base classes still needs a check. Java and Kotlin files both need the annotation and its imports, and further fragments probably need the same treatment. A test should confirm the module compiles and that an attached fragment has its injected presenter non-null.